The key API accepts raw Strings in concat alongside MiKey, so key composition mixes typed keys and plain text, and a null string is silently ignored. The wanted outcome is that keys are composed only from MiKey values, with undefined keys being the no-op case, and that cached extension-point lookup keys still build correctly.

Right now MiKey has two concat overloads. McKey's concat(MiKey) just turns its argument into a string and delegates to concat(String), which returns this when given null. The cache-key builder in McCachedExtensionPoint joins parts with a literal "#", so it relies on the String overload. I want a single concat(MiKey) that returns this when the other key is undefined, and otherwise appends other.asString(), or just uses it when this key is undefined. Once the String overload is gone, getKey cannot pass "#" any more.

In getKey I reuse a SEPARATOR key in place of the literal. I still need to check that SEPARATOR is a field holding a key whose text is "#", or add one, so keys keep reading as, for example, "type#view#main". Other callers that pass strings to concat also need a look. A test should check that getKey output is unchanged, including when context or tagName is undefined, and that concat with an undefined key returns the original key.